Turning on the jOpt entity validation check in the optimization's properties does not make the entity validation post step log at debug level. Its debug output stays hidden, so users who enable the check to troubleshoot their entities get no detailed diagnostics.

In the initialization of EntityValidationAlgorithm the code reads isjOptEntityValidationCheck from the property provider helper. When it is true, it calls logger.atLevel(Level.DEBUG). In log4j2 that call only returns a LogBuilder for building one log event. Nothing is ever logged through the builder, and the logger's configured level never changes. The same applies to the earlier atLevel(Level.INFO) call, so both are no-ops in effect. That explains why enabling the flag has no visible effect on logging.

What I need is to change the effective level of this logger at runtime. Log4j core's Configurator.setLevel(logger.getName(), Level.DEBUG) does that by updating the logger config for that name. I'll use that in the enabled branch. One caveat: it depends on log4j-core being on the classpath, which probably needs checking. It also changes the level for everything that shares that logger name, not only this instance. A test should enable the flag, then assert that logger.isDebugEnabled() is true after initialization. It should also check that the level is left alone when the flag is off.